The conversation list crashes when the last message is a custom message with no extension payload. Building the summary fails outside the existing error handling. Such a message should just show an empty summary, as unparseable custom JSON already does.

Right now, for a V2TIM_ELEM_TYPE_CUSTOM message, getMessageSummary reads last.getCustomElem().getExtension() and wraps the bytes in new String(data) before it enters the try block. Only the JSONObject construction and type dispatch are guarded. If the extension is null, new String(null) throws a NullPointerException. If getCustomElem() returns null, the chained call throws too. Neither is caught. The method's contract already says it returns "" when the custom JSON fails to parse, so a missing payload should fall into the same outcome.

The smallest fix is to move the extraction into the existing try. Then any exception while reading the payload leaves content at its initial "". I could add explicit null checks instead, but that duplicates the fallback, and the try already expresses "anything wrong with the custom data yields empty". One thing still needs a look: does the catch clause cover runtime exceptions, or only JSONException? If it is narrow, it has to be widened for this to help. I also update the Javadoc to mention a missing payload.

Tests should cover a custom message with a null extension and one with a null custom elem. Both should return "" without throwing. A valid custom JSON message should still produce its summary.